In the chat list's common-questions bubble, a message whose content holds only one question (no '&' separator) is never rendered. The text view keeps whatever a recycled holder last showed, so the user sees another message's questions or a blank bubble, and tapping may hand back the wrong question. Every common-answer message should render under the 【常见问题】 header. A single question should appear numbered 1 and be clickable like the others. This matters because single-question answers are common, and stale content in a reused row confuses users and sends the wrong click.

Right now `convert` in `CommonItemBinder` only does work when `content.contains("&")`. Inside that branch it splits on '&', builds the spans with `SpanUtils` (the black header, then each item as a red number followed by a clickable red question that calls `itemClick.onTvClick(str)`), and applies them with the final `spanUtils.p()`. With no '&' nothing is written to `tv_user_chat_content` at all. A recycled view holder then keeps the previous item's spans and click targets. That is the cause of both the wrong text and the wrong callback.

The fix is to drop the guard and always run the building code. `String.split("&")` on a string with no '&' returns a one-element array holding the whole content, so the same loop yields "1." plus the question. Since `position` is then 1 and `intArray.length` is 1, no trailing separator is added. I prefer this to adding an else branch that sets plain text, because that would lose the header, the numbering and the click span, and single questions should behave like multi-question content. `p()` moves out of the removed `contains` branch so it always runs and replaces whatever spans were there.

I still want to think about edge cases. Empty content splits to one empty string, so it shows "1." with an empty clickable span. That is better than stale text, but it is worth a look. `split` drops trailing empty strings, so "a&" gives one item and "a&&b" gives an empty middle item. A null content would still throw on `split`, just as it already threw on `contains`. Whether the entity can carry null needs checking. A test should pin down three things. "q" renders as header plus "1.q" and clicking returns "q". "a&b" renders "1.a" and "2.b" with a separator only between them. Binding a single-question item into a holder that previously showed a multi-question item leaves none of the old text behind.